URL links in the first consent layer have no place to open from, because the view model holds no reference to the banner's context. Links that point to a second-layer tab do nothing useful either. Such a link should open the second layer on the tab it names.

FirstLayerViewModel tracks isSecondLayerShown and ccpaToggleValue, and openSecondLayer(integer) builds SecondLayerParams from the toggle value and an optional tab index. Nothing in it records where a URL link should open, so link handling has no context to use. I'm adding an environment object whose contextHolder the view sets when it shows the layer. It's typed Any? and stays null until set. Callers probably need to handle the null case, and that still needs a look. For tab links, I'd rather not route them through a separate path. A selectTab(tabIndex) that just delegates to openSecondLayer keeps one code path, and the current ccpaToggleValue is still passed on.

The view that hosts the first layer has to set environment.contextHolder, and link handlers need to call selectTab. Both live outside this class and probably need changes. A test should check that selectTab(n) produces SecondLayerParams with tab n and the current toggle value, and that the environment starts with a null holder.